SlideCameraListener, like its sibling listeners in app.scene, is written against cryptic names such as k3.g_2.a_2, q4.f_2, k3.n_2, k3.i_2, c, g, L and H. It should use the readable action API names so the slide-camera behaviour can be read and maintained, with the behaviour unchanged.

Right now SlideCameraListener implements k3.g_2.a_2. Its c callback queues a k3.n_2 on owner.outer.logo through L. That k3.n_2 holds a PanelSlideHandler and a k3.i_2 that runs for 0.25 seconds and moves by 0 and -owner.target.H. Its g callback does nothing. The names tell a reader nothing. The sibling listeners are getting the same treatment: ExitSlideListener, ReplayAction, ScrollCallback2 and the others. So I map this one the same way. The interface becomes Action.ActionListener, with onActionFinished and onActionStarted. The event type becomes ActionEvent, k3.n_2 becomes Sequence, k3.i_2 becomes MoveBy, L becomes addAction and H becomes width. The siblings already use this mapping, so I follow it rather than pick new names.

The behaviour has to stay the same. The duration stays 0.25f, the slide distance stays the negated target width, and the order stays PanelSlideHandler first. onActionStarted stays empty. I am not changing the renamed types and members themselves, and no other caller of them has to follow. A test should check that when the listener finishes, the logo gets a Sequence of PanelSlideHandler followed by a MoveBy of (0, -target.width) over 0.25 seconds.